Several files refer to the resource-backed image type by the flat name `ImageSource$ResourceSource`, in imports, constructor calls, fields and return types. It should be written as `ResourceSource` nested inside `ImageSource`. Every caller should spell it the same way, through the outer type.

Today `RewardsNextYearStatusUiMapper.toTierIcon` imports `ImageSource$ResourceSource` and declares that flat name as its return type. It picks a drawable by `MembershipType` ordinal and wraps it in `new ImageSource$ResourceSource(iconRes)`. The theme cards, the reward alert lambda and the group-order mapper all wrap a drawable the same way, and the hero-state UI model uses the flat name for a field and a constructor parameter. The `$` spelling refers to the type as if it were a standalone class in `infrastructure`. I want the nested form: import `ImageSource` itself and qualify the member as `ImageSource.ResourceSource` wherever it is named.

I am not importing the nested class directly, because I want each use to show it belongs to `ImageSource`. The ordinal mapping stays exactly as it is, including the documented throw above ordinal 3. Field and constructor types such as `HeroStateWithMoreThanZeroPointsUiModel.tierIcon` must change together with their callers so the types still line up. Other call sites probably exist and still need a search for `ImageSource$ResourceSource`. A test should check that `toTierIcon` returns a `ResourceSource` holding the expected drawable for each ordinal.